The CanalContentProvider path accessors are confusingly named. getAutodetectPath actually returns the MyZoo (bookmarks) file, and getLastGraphPath returns the AutoDetect file. Callers should refer to each view's file directly, so that saves and loads clearly hit the intended file and future mistakes are harder to make.

Right now getLastGraphPath and setLastGraphPath just delegate to getAutodetectFile and setAutodetectFile. getAutodetectPath and setAutodetectPath delegate to getZooFile and setZooFile. The comments above them even say that getAutodetectPath is the bookmarks view's file. The call sites that save or open the MyZoo graph read as if they write to the AutoDetect path, which is misleading even though they behave correctly. I could rename the wrappers, but they add nothing over the real accessors, so I'll delete all four and point callers at getZooFile/setZooFile and getAutodetectFile/setAutodetectFile.

Callers to update are the open-file flow, the type 6 and type 8 save branches, the popup selection handler, ExportFileAndCloseRunnable, ConfirmWriteRunnable and the MyZoo save runnable. Each AutodetectPath call maps to the Zoo accessors, and each LastGraphPath call maps to the Autodetect ones. Swapping them would silently change which preference key gets written. Behaviour should not change, and a project-wide search should confirm no other references remain. A test should check that saving from MyZoo writes to the zoo file setting and saving from AutoDetect writes to the autodetect file setting.